The GraphQL manager factories, including the one that provides SubmissionGradeManager, are written against classes from a `ws` package (Factory, Preconditions, Provider2) instead of the standard Dagger internal runtime types. The factories should rely on the real Dagger runtime, with its Factory, Preconditions and Provider types, so they fit with the rest of the dependency graph and the project does not depend on a parallel copy of Dagger's internals.

Right now this factory implements `ws.Factory<SubmissionGradeManager>`. It holds a `ws.Provider2<GraphQlClient>` and passes the module's result through `ws.Preconditions.checkNonNull`. It stores only the module and the provider, so the client is read from the provider at get() time. The `ws` types look like a private copy of Dagger's internal runtime. The name `Provider2` and the `checkNonNull` spelling are unclear and do not match Dagger's `Provider` and `checkNotNull`. Anything built to pass Dagger's own providers into `create` would not line up with this signature.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Then I retype the field, the private constructor and `create` to `Provider<GraphQlClient>`, and call `checkNotNull` in `provideSubmissionGradeManager`. The behavior stays the same: the same module call and the same null check, under Dagger's names.

I don't keep a thin adapter over `ws`, because that would keep the odd names around. The same edit has to go into the sibling factories for PostPolicyManager, StudentContextManager, CommentLibraryManager, SubmissionContentManager, InboxSettingsManager and probably others. I also still need to check which callers pass a `Provider2` into `create`, and whether anything else uses the `ws` package.

A test should build the factory from a Dagger `Provider`. It should check that each get() asks the provider again, and that a null from the module still causes a failure.